The wear auth interface no longer matches its implementation or its callers. It takes raw String node ids where the rest of the wear layer now uses the typed NodeId, its node lookups and auth-data reads are declared nullable even though the implementation never returns null there, and several method names don't fit the parameter and result types they carry. For example, the call that starts the auth UI takes a StartAuthUIParam but is named for something else. The sync code even calls an "is authorized" check where it means to clear auth data. The interface should match the implementation so the module builds and reads honestly.

Today WearAuthApi declares auth-data methods keyed by String, node lookups such as getHostNode, getPairedNode and getCurrentNode that return NodeId?, and an isAuthorized returning Boolean?, whose doc tells callers to treat null apart from false. The four request methods have names that don't match their types. requestAuth takes StartAuthUIParam, startAuthUi takes AuthorizeParam, authorize takes RegisterParam, and authenticate takes AuthenticateParam. WearAuthApiImpl already overrides discoverFirstNearbyHostNode, discoverFirstHostNode, getCurrentNodeId, startAuthUI, authorizeClient and authenticateClient, all with NodeId and non-null returns. It also delegates to WearClient methods that now return plain NodeId. So the interface is the piece that is out of step.

I align the interface with the implementation rather than add adapters back to the old names. Keeping String and nullable signatures would force wrapping and null checks at every call site for node ids the lower layer never produces as null. Each auth request method gets a name that matches its param and result pair. isAuthorized becomes clearAuthData returning a plain Boolean, which is what WearAuthSynchronizer's clear-from-registered-clients loop actually intends. The doc comment now says the host lookups throw when no node qualifies. Callers that relied on a null check probably need a runCatching or try block instead; the synchronizer already wraps its work in runCatching. observeConnectedNode stays Flow<NodeId?>, and the implementation's non-null flow still satisfies it.

Anything else implementing or faking WearAuthApi, such as test doubles, still needs a look, along with the remaining implementation methods like getAuthData, observeAuthData and the register and remove paths. Those must now return non-null AuthData. I need to check what getAuthData does when nothing is stored. Tests should pin down that clearAuthData is called with the wrapped NodeId for each registered device, that the host lookups throw rather than return null when no handheld is found, and that startAuthUI sends the client node id and maps currentStatus and statusDetail correctly.